The settings screen's preference fields have names that do not say what the preferences are. A folder-name field actually holds a gallery choice, a generic checkbox field is really the recents option, and the share and contact fields open the thanks/share action and the licenses dialog. This misleads anyone reading the click and change listeners. The fields should be named after the settings they hold. Behaviour must stay exactly as it is.

The click listener compares the clicked preference with fields on the activity. prefShare runs ThanksDialog.shareApp, and prefContact shows dialog 1. prefReset sets prefImageFormat to "JPEG", prefJpegQuality to "80", prefFolderName to "kdgallery" and checks prefCheckBox. It then calls changeListener.onPreferenceChange by hand, because setting values in code does not fire the listener. Without that call, the enabled state of the quality setting would not follow the format. The names no longer match the meaning. "kdgallery" is a gallery type, not a folder, and the checkbox is the recents option. I could add comments instead, but renaming the fields themselves fixes every place that uses them.

This is a pure rename. The activity's field declarations, and wherever they are assigned, need the new names. So does the change listener, which enables the quality preference only when the format is "JPEG". Any other users of these fields still need a look. The reset check stays a separate if, and the values and the toast are unchanged. A test should pin down one thing: clicking reset restores those four values, leaves the quality setting enabled and shows the reset toast.